The generated JSP page class for the account customer contact detail panel has some fragile spots. The init flag is a plain static read by request threads. If creating the object stream over the .dat resource fails, the raw input stream is never closed. If setup fails before a page context is obtained, the error handlers dereference a null pageContext, and the finally block can dereference a null factory. The result is a NullPointerException that hides the real cause. Failures should surface as ServletExceptions with the original cause, and resources should always be released.

Today `_jspx_init` opens `fin` inside the try, wraps it in an ObjectInputStream, and closes only `oin` in the finally block. If the ObjectInputStream constructor throws, for example because the header is bad, `oin` stays null and `fin` leaks, since the variable is scoped to the try. I will hoist `fin` out of the try and close it in the finally only when `oin` was never created. Closing `oin` already closes the underlying stream, so I don't close both. `_jspx_inited` is a static flag that is probably checked and set from concurrent requests. Making it volatile ensures other threads see the write. It does not make initialization run exactly once, and a double run would only reload the same data.

In the service method, both catch blocks clear the buffer and then call `pageContext.handlePageException`. If the exception happens before `pageContext` is assigned, for example while getting the factory or the page context, that call throws a NullPointerException and the real error is lost. When `pageContext` is null I will throw a ServletException instead. For an Exception I pass it as the cause. For other Throwables I pass only the message, which matches how the existing code wraps them in `new Exception(t.getMessage())`. The finally block calls `_jspxFactory.releasePageContext(pageContext)` with no check, so I guard it on `_jspxFactory` being non-null. A null pageContext passed to a non-null factory is probably tolerated by releasePageContext, but that is worth confirming.

Tests should cover four cases. A corrupt or missing .dat resource should still end in a JasperException with the stream closed. A failure before the page context exists should produce a ServletException that carries the original cause, not an NPE. A Throwable that is not an Exception on that path should give a ServletException with its message. The normal path should still release the page context.